The view models refer to the nullability annotation and the live-data holder by short, unclear names, so their public signatures don't say what they return. The article view model's constructor and its about-us fetch should use the standard AndroidX names, like the other view models, so callers can read them.

Right now the article view model imports `androidx.annotation.g0` and `androidx.lifecycle.r`. It marks the `Application` constructor parameter with `@g0`. `fetchAboutUsArticles` builds and returns an `r<List<HtmlBean>>`. Judging by how the value is created and handed back, `r` is the mutable live-data holder and `g0` is the non-null annotation. The names themselves say neither.

I'll switch to `androidx.annotation.NonNull` and `androidx.lifecycle.MutableLiveData`, and update the constructor annotation, the return type and the local holder to match. The same rename is going into the help, region, hot-store, home and store-list view models, so I'll keep the treatment the same here. I won't add a wrapper type or type alias, because that would only hide the names again.

The help view model's callback also calls `b` on its holder, which becomes `setValue`. This file's callback probably publishes its result the same way, so that call needs a look too.

Behaviour should stay the same. The request still goes to "article/list" with the fixed identifier "aboutus". A test should check that, and that a successful reply delivers only the inner list to the returned holder.